The perks card components still import `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from the packages `iw`, `tw` and `uw`. They also call one-letter helpers such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b`. Nobody reading these classes can tell what those calls check, and the types don't line up with the Kotlin runtime that the rest of the app uses.

I want these components to use the standard Kotlin runtime types and the clearly named null-check and equality helpers, with the same behaviour as today. Reviewers should be able to trust what each check does.

The call-to-action card is a `BaseComponent` subclass. Its constructor guards `componentId`, `image` and `clickEvent` with `Intrinsics.f`, each call passing the parameter's own name as a string. The view holder and `bindViewHolder` call `Intrinsics.e` on values that were just produced, such as `bind(view)`, the item view's context and `holder.binding.backgroundView`. In each of those calls the string is the expression's source text rather than a parameter name. `equals` chains `Intrinsics.b` over `componentId`, `title`, `callToAction`, `image` and `clickEvent`. The click listener casts the callback's value to `Function1<Context, Unit>` and invokes it with the holder's context, and those types come from the `tw` and `iw` imports.

The difficulty is that the names say nothing. I have to infer each helper's meaning from how it is used. `f` always receives an incoming argument and that argument's name, so it matches `checkNotNullParameter`. `e` always receives a computed value plus the text of the expression, which matches `checkNotNullExpressionValue`. `b` only ever compares two fields in `equals`, and `title` and `callToAction` can be null there, so it must be null-tolerant equality, which is `areEqual`. The package-level types map directly onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep the odd packages and add comments, or swap the checks for `Objects.requireNonNull` and `Objects.equals`. Comments leave the confusion in the imports and the generic signatures, and callers that build a `NorriToCallback` still have to agree on the function type. Switching to `java.util.Objects` would probably change the exception type and the message text the Kotlin helpers produce. Pointing straight at the Kotlin runtime keeps the semantics and keeps the messages the way Kotlin-side callers expect them.

A few points need care. `equals` has to keep comparing nullable `title` and `callToAction` without throwing when either is null, and `areEqual` gives that. The constructor signature exposes `NorriToCallback<Function1<Context, Unit>>`. Every place that creates this component has to pass that exact type, so any caller still written against the old `tw` and `iw` types must move in the same step or it will fail to compile. `DefaultConstructorMarker` is probably used by a synthetic defaulting constructor; I should confirm that the newly imported marker is the one those call sites pass.

This is not a one-file job. The sibling components move in the same way, including the single call-to-action card and the perks card with its many `findViewById` checks. So does `PhoneComponent`, where the names are even less readable (`t_2`, `l_2`, `h_2`, `o_2`). Its field and constructor generics change along with its checks. Its comment still refers to `o_2.f` and should be reworded. Afterwards I still need to search the project for any leftover imports from `iw`, `tw` or `uw`. Only then can I decide whether those packages can go.

Tests should pin the behaviour down rather than the wiring. Constructing the card with a null `componentId`, `image` or `clickEvent` should fail, and the error should name that parameter. `equals` should return true for two cards built from the same values, including when `title` and `callToAction` are both null. It should return false when only one of them is null. Binding a holder and clicking its button should invoke the callback once with the item view's context. A test should also confirm that the background image is applied on every bind.